TeacherAdapter picks its alternating row colours through `o_2.c` from an unclear `u` package. That helper should not be depended on. Rows must keep the same `cis_90`/`cis_95` shading, resolved through the standard AndroidX support API, so the adapter stays readable and consistent with the rest of the app's colour lookups.

Right now the adapter imports `u.o_2` and calls `o_2.c(context, R.color.cis_90)` for even positions and `o_2.c(context, R.color.cis_95)` for odd ones, then passes the result to `holder.setRowColor`. The name tells a reader nothing. Judging by the arguments, it resolves a colour resource against a context, which is what `ContextCompat.getColor` does. Other files that change alongside this one, such as the transfer-application edit fragment, StudentEditFragment and HrIntegrationBaseActivity, make the same swap of `u.o_2` for `androidx.core.content.ContextCompat`. I'm doing the same here rather than writing a local helper, so every screen uses one lookup.

The branching stays as it is. Positions are non-negative, so exactly one of the `% 2` checks applies and `clr` is never left at 0 when it gets applied. The only thing to confirm is that the project already depends on androidx.core, which the other files suggest. A test should bind an even row and an odd row and check that they receive the `cis_90` and `cis_95` values, as they do today.